The offer countdown popup is hard to read and maintain because every call into its popup base class goes through short, unclear names such as T, d, h, S, a0, Y, X, R, e, u and y. Nobody can tell at a glance which call sets the content, finds a view, closes the window, or blocks outside taps and the back key. The popup should use the base class's descriptive API in line with the other popups, and keep exactly the same look and behaviour.

Today the constructor inflates R.layout.fv and sets it as content through T(d(...)). findViews pulls the hour, minute and second TextViews and the close button through h(...). initWindowStyle calls S with a half-transparent black, a0 with Gravity.CENTER, and then Y, X and R, all with false. The countdown handler and onCloseClick close the window through e(), and the show and dismiss animations override u() and y(), both building a DEFAULT PopupAnimator. I map each call to its razerdp BasePopupWindow name: setContentView with createPopupById, findViewById, setBackgroundColor, setPopupGravity, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, dismiss, onCreateShowAnimation and onCreateDismissAnimation.

The risky part is the three boolean setters, because they all take false here and a wrong mapping would not show up. The sibling popups help. InstructionsPopup1 and CongratulationsPopup pass false, true, true to Y, X, R, and their setups only make sense if Y is setOutSideTouchable, X is setOutSideDismiss and R is setBackPressEnable. So this popup stays non-dismissable by outside tap and by back press. The two animation methods are @Override, so they only compile if they match the base class names. That means this class has to move in step with OfferNotifyPopup, InstructionsPopup1, CongratulationsPopup and any other subclass. A leftover short name anywhere probably breaks the build.

I keep the countdown parsing exactly as it is, since this is a rename only. Its comment still mentions e(), which I should reword to dismiss. A test should check three things. Tapping outside or pressing back leaves the popup open. The a_5 close button dismisses it and records the click. A "mm:ss" value fills the minute and second views and sets the hour to "00".